The interceptor that BaseApiClient installs on every request has a generic name, RequestInterceptor, which hides the fact that it signs requests with OAuth credentials. Give it a name that says what it does, so readers of the client setup understand how credentials are applied to outgoing calls.

BaseApiClient keeps a private interceptor field typed as RequestInterceptor. In the constructor it builds one from the context and assigns the credentials to its public credentials field. The comment there notes that a null argument is replaced with default credentials, so the interceptor starts with a value, and that setCredentials can replace it later. The name reads as a generic pass-through hook, but the object's job is to attach credentials to requests, which is probably OAuth signing. Renaming the class to OAuthSigningInterceptor makes that plain at the point where it is created. I keep the constructor signature and the credentials field as they are, so this file only changes the type and the instantiation. The logging level, the certificate pinning and the setCredentials path stay as they are here.

The class file itself has to be renamed, and every other reference to RequestInterceptor has to be updated. That probably includes other clients, tests, and ProGuard or R8 keep rules that name the class; I still need to search the project for these. Nothing should change in behaviour. An existing test that checks outgoing requests carry the signing headers, if there is one, should keep passing once it uses the new name. A compile across all modules will catch any code reference I miss, though not one in keep rules.